The remember-me use-case factories for UseCaseModule are built against their own injection package. They take `inject.Provider2` arguments, implement `inject.Factory`, and do their null checks with `preconditions.Preconditions2`. They should use Dagger's runtime types instead, so they can be wired together with components that hand out Dagger providers. This matters because the factories are probably unusable alongside the rest of the graph while they stay on the separate package. Their behaviour should stay the same: the same constructor and `create` parameter order, and the same null check on each module result.

Each factory here, such as `UseCaseModule_CheckIsAccountAvailableUseCaseFactory`, follows one pattern. It holds the `UseCaseModule` plus one `Provider2` field per dependency, and it has a public constructor and a static `create` that take those providers. It implements `Factory<...>` from the `inject` package. A static helper calls the module method, passes the result through `Preconditions2.checkNotNullFromProvides`, and returns it. The logic is sound. The problem is that all of it sits on types from outside Dagger.

I expect the surrounding component code to pass Dagger providers into these factories and to treat them as Dagger factories. With a separate `Provider2` and `Factory`, that hand-off probably does not type-check, or it needs glue code. So the fix is to point every factory at `dagger.internal.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. The field, constructor and `create` signatures then name `Provider<...>` instead of `Provider2<...>`. The bodies stay as they are apart from the one static null-check call.

I could keep `Provider2` and add adapters that wrap a Dagger provider. I could also make `Provider2` extend Dagger's type. Either way a second abstraction stays in the graph and every call site pays for the wrapping. Since the types are only names in signatures and one static call, replacing them outright is simpler and leaves nothing to keep in sync. Before doing this I still need to check that `Preconditions.checkNotNullFromProvides` in Dagger matches what `Preconditions2` did, so a null from a module method still fails inside the factory and not at the consumer. The comment in the check-is-account-available factory relies on that.

Some details have to survive the edit. The prefilled and non-prefilled availability factories both produce `SuspendUseCase<RememberMeAccountIdentifier, Unit>`. Their parameter orders differ on purpose: the non-prefilled factory takes the remember-me instance first, and the prefilled one takes it last. The non-prefilled factory also takes a `PrimitiveSharedFlowRepository<RememberMeScreen>` where the prefilled one takes a `PrimitiveStateFlowRepository<Boolean>`. I must change only the type names and leave the order alone, because the comment says mismatched arguments are meant to fail to compile. `UseCaseModule_CreateHintChallengeUseCaseFactory` takes an unqualified `Provider<String>`. That stays unqualified, so whatever String binding is visible still reaches it. `UseCaseModule_RespondChallengeUseCaseFactory` keeps its two providers.

This cannot be limited to one file. Every factory in the module that imports from `inject` or `preconditions` needs the same treatment, and so do any hand-written callers that build these factories with `Provider2` instances. I also need to confirm the module's build pulls in the Dagger runtime. Once nothing references the old packages, they can probably be dropped, but that needs a search across the project first.

A test should build each factory through `create` with Dagger providers and check that `get` returns the instance from the module method. It should also check that a module method returning null makes the factory throw. For the two availability factories, it should pin down that the providers land in their intended parameters despite the shared result type, so a future reorder is caught.